The settings screen's PRO-only choices, such as 4K video, currently unlock from a local PRO flag on the main content, even inside the real application, which has its own subscription repository. They should follow the plan that repository reports, so an unpaid plan keeps them locked and tapping one opens the paywall. A Robolectric test should pin this down. It needs to reuse the existing compose-view setup and semantics helpers in MainContentTest rather than copy them.

MainContentTest already has everything needed to drive MainContent under Robolectric. `show` builds a BroadcastFrameClock and a Recomposer on an unconfined dispatcher and composes the content into a ComposeView. `settle` sends snapshot apply notifications and a frame, then idles the main looper. `root` walks down to the RootForTest and returns its unmerged semantics root. `texts`, `clickableWith` and `click` find a clickable node by its text and invoke its onClick action. All of them are private static, so no other test class can call them.

I want the new PRO-lock check in its own class. It would build a ComponentActivity, set `pro` to true, move to the settings screen, click the locked "4K\nUHD 🔒" choice and settle. Then it would assert that the overlay's video quality stays at 1 and that `paywallOpen` is set. I could copy the helpers, but the frame-clock handling is delicate: the comment about the main thread's Choreographer explains why a dedicated clock is needed. Two copies of that logic would drift. A shared base class would mean reshaping MainContentTest for one extra caller. Since both classes sit in the same package, dropping `private` on these six helpers is the smallest change and leaves their behaviour as it is.

One catch is that `settle` uses the static `clock` that `show` assigns, so callers must call `show` first. The new test does. The Choreographer comment describes the state that StartTest left in a shared sandbox. Whether a separate test class gets the same sandbox still needs a look, but owning the clock should make that irrelevant.